The list item handlers look up layouts and view ids through an indirection class (AppResources) rather than the module's generated R resources. That makes them harder to read and out of step with standard Android code. They should use R layout and id references directly, with the same rows and bindings as before.

DrilldownItemHandler returns AppResources.LayoutIds.drilldownitem from getLayoutResId. In bindView it finds the TextView via AppResources.IdResources.listitem_name and sets it to item.getKeyPartOne(). The indirection adds nothing here. The related handlers for halls, categories, exhibitors and the exhibitor string list are also being moved to R.layout, R.id and R.color, so this one has to follow or it will still depend on AppResources. I could keep a thin AppResources facade that forwards to R, but it would only hide the real names. So I reference R.layout.drilldownitem and R.id.listitem_name directly and import de.elmenex.messeapp.core.R.

Behaviour must not change: the same layout is inflated and the same text is set. One point still needs a look: the drilldownitem layout must actually define listitem_name, or findViewById returns null. Once nothing else uses AppResources, it can probably go. A test should inflate getLayoutResId(), call bindView with a DataLink, and check that the name view shows getKeyPartOne().